The selection-theme mode constants on SelectionMapTool are being renamed: user mode becomes SELECTIONTHEME_NONE and auto mode becomes SELECTIONTHEME_DEFAULT. PolygonSelectionMapTool still uses the old names. It needs to use the new ones and keep behaving exactly as before, so that it compiles and polygon selections still get themed the same way.

After `lyr.searchWithinRegion` returns a non-null feature set, the polygon tool checks `m_selectionThemeType`. With the user theme it leaves the rendition alone and only the selection contents change. Otherwise it may build a rendition `rd0`. In auto mode it also makes sure `fs` is rewindable, because the set is read once for the rendition and again by `sel.add`. The problem is only the names. SelectionMapTool now exposes `SELECTIONTHEME_NONE` in place of `SELECTION_THEME_USER` and `SELECTIONTHEME_DEFAULT` in place of `SELECTION_THEME_AUTO`. I map one to one so both branch conditions keep their meaning.

I leave the rewindable guard and the surrounding logic as they are. ObjectSelectionMapTool already has the same substitution, and any other subclass or caller of the old constants probably needs it too; that still needs a look. Tests should pin down three things. In NONE mode the layer's rendition is untouched. In DEFAULT mode a non-rewindable result still ends up fully in the selection. Any other mode still takes the outer branch but skips the rewind guard.